The RFID card pages misbehave once saved slots have gaps. Tapping a list row can open the wrong slot, and swiping a new card on a slot that already has one adds a second row instead of replacing it. The pages also leave database cursors and connections open every time they reload.

RFIDSetFirstPage opens a readable database from SqliteDataHelper on "LinkData" to rebuild BluetoothTools.RFData. It counts rows with a raw "select * from SettingRFIDLINk" query and calls getCount on the result without keeping it, so that cursor never closes. When the table is not empty, it reads each slot through another cursor, and that one is never closed either. The database handle is never closed on either path. This page probably reloads each time it comes back into view, and card setup moves through several pages that each open the same database, so the open handles pile up.

I will keep the same query but hold the count cursor long enough to close it. A count(*) query would be tidier, but I want to leave the logic as it is. I will close the per-slot cursor after its loop inside the non-empty branch, and close the database after both branches so the empty-table path is covered too. The same cleanup is needed in the list, second and third pages. The second page's shifting loop must close cursor1 before it reassigns it. The list page has to pass each row's own slot rather than its position, and the second page should update the slot's row before it falls back to inserting one. A test should store cards in slots 0 and 2, open the second list row, check that it shows the slot-2 card, swipe a new card, and expect exactly two rows.